When a finished run has no high-accuracy location points, the end-of-workout screen draws no route. It still shows the open-map control, so the user can open a map with nothing on it. The map details screen has the same problem: Share is enabled even though there is no route to share. Both controls should be offered only when a route has actually been drawn.

In EndWorkoutActivity, the map setup resizes the map, calls addMapRoute(), and then always makes ivOpenMap visible and gives it its click listener. addMapRoute() already returns early when getLocationArrayWithHighAccuracy yields an empty list, so it draws no polylines and does no camera fit. The caller cannot tell that this happened, and it shows the open-map control anyway. I want addMapRoute() to return whether it drew a route: false on the empty early exit, true at the end once the lines and camera animation are set up. The caller then returns before touching ivOpenMap when nothing was drawn, so the control keeps its starting visibility, which the test expects to be GONE. A separate emptiness check in the caller would duplicate the accuracy filtering that addMapRoute() already does. MapDetailsActivity follows the same pattern. addLines() returns a boolean, and the map-loaded callback enables Share only if that value is true. Share stays disabled until then.

The tests should check both sides. A run made entirely of 80-accuracy points should leave no markers and a GONE open-map view on the end screen. On the details screen, that run should leave Share disabled after the map loads. A normal run should still show the open-map control as VISIBLE.